In the order list, an order whose shop status is 1 can show a status subtitle that belongs to a different order once list rows are recycled while scrolling. Such orders should show no leftover subtitle, so every row displays only its own order's state text.

In the adapter's convert logic for BOrderListAdapter, the code reads the shop status and branches on it. For status 1 it makes the layout, the divider line and the write-off button visible and clickable, but it never touches tv_state_content. Because BaseQuickAdapter recycles views, that TextView keeps whatever text a previous binding put there, probably from the status 5 or other branches. The existing comment already names this: status 1 leaves the subtitle untouched.

The fix is to set tv_state_content to an empty string inside the status 1 branch and update the comment to say the branch clears it. I keep the text empty rather than hiding the view, so the row's visibility and layout stay as they are now. I should still check that the other branches each set their own text. A test should bind a status 5 order and then a status 1 order to the same holder and assert that the subtitle is empty.